The cleaning screens each use their own copy of the same building blocks. There are several list-adapter wrappers, several stop-confirmation dialogs and several garbage-item click-listener interfaces, all in different packages. The video-clean page uses one set, the other cleaning pages use others. When these drift apart, the pages behave differently and every fix has to be made more than once. The video-clean page should use the same shared multi-type list adapter, the same stop-confirmation dialog and the same click-listener interface as the other cleaning pages, and it should look and behave as it does today.

Today VideoCleanFragment builds its grid with a CardListAdapter from app.adapter.list. It registers GarbageItem against AppListAdapter and sets data through updateItems. It then calls notifyDataSetChanged. When the user tries to leave, showStopDialog creates a StopConfirmDialog from app.ui.main.page.module.dialog, stores it in stopDialog and casts it back to set the source and the listeners. The fragment implements GarbageItemClickListener from app.library.core.base.listener. Each of these has a twin elsewhere. The pellania fragment, the power-save fragment and the accelerate activity each import a CardListAdapter, a GarbageItemClickListener or a StopConfirmDialog from yet another package. That duplication is the real problem. The cure is for every page to use one copy of each.

The shared pieces that already exist are the obvious targets. PowerSaveFragment already uses ConfirmStopDialog from app.lockscreen.permission. The library MultiTypeAdapter already provides register plus an items property, and the local wrappers appear to sit on top of it. The listener in app.library.core.common.listener is the one the other pages are moving to. I could keep a local CardListAdapter and just re-point it, but that leaves a thin wrapper with its own updateItems or setItems naming. Using MultiTypeAdapter directly removes that layer. So the adapter field becomes a MultiTypeAdapter, the data is assigned with items, and notifyDataSetChanged stays as it is. The dialog field stays typed as BaseDialog, and the cast in showStopDialog simply targets ConfirmStopDialog. It still needs a look that ConfirmStopDialog offers setSource, setConfirmListener and onClose with the same meaning as the old dialog.

Nullability is the subtle part. The allVideos list is currently a MutableList of GarbageItem?. Assigning it to the adapter's items probably needs a list of non-null elements, so I am tightening it to MutableList<GarbageItem>. That only compiles if whatever the loop over garbageScanResult.getGroups() adds is non-null. I need to check the element types of those groups. If they can contain nulls, they should be filtered out rather than forced with !!. The empty-list branch, which opens the result page after a delay, should keep working as it does now.

The listener also has to match. In PowerSaveFragment the callback changes from onItemSelected to onItemClick, so the shared interface probably names its method onItemClick. I need to make sure this fragment's override uses whatever the shared interface declares. AppListAdapter receives this fragment as the listener, so its expected listener type must be the shared one too. The context!! used when registering the adapter stays, with the same precondition that the fragment is attached.

A test should pin down four things. After a scan with results, the recycler holds exactly the flattened GarbageItem list and binds it through AppListAdapter. An empty result still takes the existing path to the result page. Item clicks still reach the fragment's callback. Pressing back shows the confirmation dialog tagged with the video_clean_page source, and confirming it closes the dialog.